The ServiceFactory3 class does not compile with a standard Java compiler. Each of its six constructors assigns the caseIndex field before calling super(). Java requires the superclass constructor call to come first in a constructor body. This breaks the build for the whole module. The fix should make every constructor valid Java while keeping the same behavior: each overload still stores its int case index and all eight vev providers in the same fields. The unused array arguments still only serve to pick a different parameter order.

Right now each of the six ServiceFactory3 constructors starts with `this.caseIndex = caseIndex;` and calls `super();` after it. The provider fields are assigned after that. The overloads differ only in the order of the eight vev parameters and the trailing marker argument. The trailing byte[], char[], int[], short[] or boolean[] argument is never read. Its Javadoc says it only selects the parameter order, because all eight providers share the type vev and the overloads would otherwise collide. The first overload has just the int and no array.

The problem is the statement order. A field write to `this` before the explicit `super()` call is rejected by standard javac, which requires the superclass constructor invocation to be the first statement. The class implements veq and seems to extend only Object, so `super()` does nothing observable. Nothing depends on caseIndex being set earlier. The write just happens in an illegal position.

The smallest correct fix is to move `super();` to the top of each constructor and put the caseIndex assignment right after it, with the provider assignments unchanged below. I could drop the explicit `super();` since the compiler inserts it anyway. Keeping it makes the fix a pure reordering that is easy to review across six nearly identical bodies. I also considered merging the overloads into one constructor or a factory method, which would remove the marker arrays. That changes the public constructor signatures. Callers elsewhere probably pick an overload by its marker type, so that is a larger redesign than a compile fix needs.

There are six overloads and all of them share the pattern, so all six have to change together. One missed constructor keeps the build broken. After the change, the field values are the same as before, since `super()` on Object has no side effects. Field initializers, if the class has any, run after `super()` in both orders. Other call sites should need no edits because no signatures change. It is still worth checking whether sibling factory classes in the project have the same assignment-before-super pattern, since the same compile error would show up there.

A test should build ServiceFactory3 through each of the six overloads with distinct vev instances and a distinct caseIndex. It should then check that each field holds the provider matching its parameter name, not its position. Since the parameter orders differ, a crossed assignment would be easy to miss. The test should also check that caseIndex is stored as passed. The real check on the fix itself is that the module compiles under standard javac.